The screen-run harness and the launcher start test each build the launcher intent and start the activity by hand. Neither creates the manifest's content providers first, as a device would on app start, so anything that depends on a provider is missing when the screen is captured. Both should start the app the way a device does, from one shared place.

Today ScreenRun.run starts AppServer, builds a MAIN/LAUNCHER intent scoped to the application's package, and asks the package manager which activities it resolves to. It takes the first match's class name, sets it on the intent and calls Robolectric.buildActivity(...).setup(). MainActivityStartTest repeats the same steps almost word for word. Neither sets up the content providers declared in the manifest. On a device those are created before the first activity, so code that expects a provider to exist behaves differently under Robolectric than it does on a device. Patching only ScreenRun would leave the two copies drifting apart, so I want one test-side helper that both can call.

That helper, Launcher, lists the package's providers with PackageManager.GET_PROVIDERS. The providers array can be null when the manifest declares none, so I guard for that. It sets each provider up by class name and authority, then resolves the launcher activity and builds it with an explicit intent. It returns the ActivityController. ScreenRun only needs .get(), and it now reads the activity's class name back from the instance instead of from the resolve result. The start test still asserts that exactly one activity matches and that it is MainActivity. To pin this down, a test should check that a manifest provider is reachable by its authority once the activity is up.